The tarification presenter still builds its analytics payloads with the free-standing `toJsonObject(...)` helper, while the project now converts tracking data with the extension form. The three tracking calls should follow that convention, and the events that are sent must stay the same.

Three places in InsuranceAdviserTarificationPresenter wrap `track(...)` in the `toJsonObject(...)` function before passing it to `analyticsManager.trackEvent`. They are `goToUpload`, `goToTarification` and `trackPageView`. The event names "Clic enviar poliza", "Clic dejar poliza" and "Page_view" and their arguments stay as they are. I am only switching to calling `toJsonObject()` on the result of `track(insuranceType)` or `track(type)`. The comment in `goToUpload` says the event is tracked before `getTarificationState()` runs, so it still fires if the fetch fails. That ordering does not change. I am not touching the navigation logic.

I still need to confirm that the extension `toJsonObject()` exists for the type `track` returns. I also need to check that it produces the same JSON as the function it replaces, so the payloads stay identical. If the old helper is no longer used anywhere else, its import can go. A test should check that each of the three calls still sends the same event name with the same JSON content. For `goToUpload`, it should also check that the event is sent even when `getTarificationState` fails.